Under Robolectric, a Compose UI test sometimes hangs forever waiting for a frame. This happens when an earlier test wrote state just after it finished. The shared test rule already points Compose's UI dispatcher at each test's new Choreographer, but that is not enough. Every test should start with a UI dispatcher that actually runs its pending work, so the suite never stalls depending on test order.

In before(), the rule starts Panel and swaps the Choreographer inside AndroidUiDispatcher.Main and its frameClock for Choreographer.getInstance(). That handles Robolectric giving each test a new Choreographer while Compose holds on to the first one. It misses a second reset: Robolectric also empties the main looper between tests. If a state write lands after a test ends, the dispatcher queues the work and sets its flags saying a trampoline dispatch and a frame dispatch are already posted. Those posts are then thrown away with the old looper, but the flags stay true. So no later dispatch posts anything, and the next test waits forever for a frame.

My fix is to clear scheduledTrampolineDispatch and scheduledFrameDispatch through ReflectionHelpers, the same way the Choreographer fields are set. Clearing them alone is not enough, because the work queued before the reset would sit there until something else dispatches. So I also dispatch one empty Runnable with EmptyCoroutineContext. That posts a fresh dispatch on the new looper, and the stale queue drains with it. The field names are private, so this depends on the Compose version and probably needs rechecking when Compose is upgraded. The comment should explain both resets. A useful test runs a test that writes state after it ends, followed by one that waits for idle, and checks that the second one finishes.